The Akkha lure task is hard to read because its names do not match what they hold. The ObjectTracker field is called `puzzleState`, the chosen tile is `bot`, the nearby tile list is `walkableKnot`, the NPC found near a tile is `possibleKitty`, and the small comparison helpers use terse parameter names. Anyone tracing the lure logic has to work out what each name means first. I want every name to say what it holds, so the tile choice and the pause check read plainly. Behaviour must stay exactly the same.

Right now `execute` fetches the shadow NPCs and the boss. It returns early when Akkha is attackable and the shadow count equals `intConstants[1]`, or when `shouldWait()` is true. It then builds a list of tiles around the player from an area of size `intConstants[2]`. It keeps the tiles whose nearest matching NPC is further than `intConstants[2]` away and that are walkable, and picks the one with the greatest hypotenuse distance from that NPC. After a keep-back distance check and a pause check against the tracker, it unpauses `autoToa` and walks to the chosen tile. The logic holds together, but the names hide it. The list of shadows is `npcs`, the candidate tiles are `walkableKnot` even before the walkability filter runs, the result is `bot`, and the injected `ObjectTracker` is `puzzleState`. That last one suggests puzzle logic that has nothing to do with this task.

The need is readability only, so I am limiting this to renames. The field becomes `tracker` to match its type, and the constructor parameter and the assignment change with it. `npcs` becomes `shadows`, since it comes from `getShadows()`. The tile list becomes `nearbyTiles`, because it is not walkability-filtered at that point. The selected tile becomes `lureTile`, since it is where the player leads Akkha. Inside the stream, `possibleKitty` becomes `nearestNpc` and the comparator's `o1` becomes `tile`. In the idle check, `shadowState` becomes `shadow`, because it is an NPC, not a state object. The static helpers `isGreater`, `isLess`, `isEqual`, `isNotEqual`, `isNull`, `isNotNull` and `isNonZero` get `left`/`right`, `object` and `value` parameters.

I could go further and inline those helpers, replacing calls like `isNonZero(x ? 1 : 0)` with plain boolean checks. I could also give the `intConstants` indices meaningful names. Both would help, but they change how conditions are written, and a mistake there would quietly alter the lure behaviour. The `intConstants` values are set up elsewhere in the class, and I would want to confirm their meaning before naming them. Keeping this to pure renames means the change can be checked by reading alone.

There are a few edge cases to watch. Lambda parameters cannot reuse the name of a local in the enclosing scope. That is why the `allMatch` lambda gets `shadow` and not `shadows`, and why the comparator uses `tile` rather than `lureTile`. The filter lambda keeps `wp`, which clashes with nothing. The constructor parameter is renamed alongside the field, so `this.tracker = tracker` stays unambiguous. The injector probably resolves constructor arguments by type, so the parameter name should not matter for wiring, but I will check that nothing depends on the name `puzzleState`. Because the field is private, no other class should reference it, and the helpers are private static, so their parameter names are local too.

No other code should need to change. I will search the project for `puzzleState` in case another class refers to this task's field through reflection or a copied pattern. The comments inside `execute` still describe the behaviour correctly, so they can stay.

For testing, the goal is to show nothing moved. The class must compile, which catches any shadowing or missed reference. If there is a test around `execute`, it should still pass. That means returning false when Akkha is missing or when no tile qualifies, returning true without walking when the tracker is paused and every shadow's animation equals `intConstants[5]`, and otherwise unpausing `autoToa` and walking to the furthest qualifying tile.